The gateway pairing screen no longer builds against the reworked common control layer. It still calls the old names for the shared message-callback hub on BaseContext and for the ControlCommands builders that make the sub-device search/pairing and bind commands. Other screens are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Starting and stopping the search, binding a found sub-device, and receiving push notifications while the screen is open must all work exactly as they do today.

This activity talks to the common layer in three places. In initData it registers itself with BaseContext.messageCenter, and onDestroy unregisters it from the same object. startSearch and stopSearch send ControlCommands.buildSearchCommand with an on/off flag (1 or 0), countdownSeconds, and a gateway flag. That flag is 1 when the device type is L6PH, "LOCK", a lock that DeviceType.lockHasGateway accepts, or "F5Pro". sendBind sends ControlCommands.buildBindCommand(0, subdevId). The common layer has been renamed: the callback hub is now reached through BaseContext.instance, the pairing builder is buildPairModule, and the bind builder is buildBindSubdev. The old names are gone, so this file breaks.

I'm doing straight call-site renames and not wrapping the old names in local helpers or adding deprecated aliases in the shared class. The rest of the codebase is moving to the new names too: list configs, command builders like buildSimpleField, and dialog helpers like attachDialogHost. A compatibility shim would only keep two vocabularies alive. The arguments stay exactly as they are. I'm keeping the "DeviceNetCfgActivity" tag, both response handlers, and the long gateway-flag expression, so the command payloads should not change. I still need to confirm that buildPairModule and buildBindSubdev take the same parameter order and types as the builders they replace.

The key edge case is the callback lifecycle. Registration and unregistration must both go through BaseContext.instance. If only one side is moved, the activity either never receives notifications or leaks a registration after onDestroy. I'll also check that DeviceType.getDeviceType and lockHasGateway still agree on types. Elsewhere getDeviceType now seems to return a DeviceType instead of an int, and this expression nests one call inside the other. I'm leaving it untouched here because it probably still composes, but it needs a look when I compile.

A test should pin down three things. startSearch sends the pairing command with on/off 1 and stopSearch sends it with 0, both with the same countdown and gateway flag as before; the flag should be checked for an L6PH, a "LOCK", an "F5Pro" and a plain device. sendBind sends mode 0 with the chosen subdevId. The activity is registered with the callback hub after initData and no longer registered after onDestroy.